With the aspect-ratio lock on, the canvas size editor sometimes works out the partner dimension from an old size. If I commit a new width or height by dismissing the keyboard and then type a new value and press the keyboard's action key, the other side is computed from the proportions before my keyboard-dismiss edit, not from the canvas I am looking at. Both ways of committing a size should record the same "current canvas size", so the locked ratio always follows the canvas as it is on screen. The clamping to the allowed size range should keep working as it does now.

When the editor-action path commits a size, it works out the missing dimension from `fragment.savedWidth` and `fragment.savedHeight`. It then calls `setCanvasSize` on the current `StickerEditor`, reads both inputs back into `savedHeight`/`savedWidth`, and sets `sizeChanged`. The keyboard-hidden path also calls `setCanvasSize`, but it writes the parsed inputs into `floatY3` and `floatZ3`. These are different fields from the ones the ratio math reads. So after a keyboard-dismiss commit, the next ratio-locked edit still uses whatever the editor-action path stored last, or the initial values. That is the mismatch behind the bug.

I don't want to patch this by copying values between the two pairs. I'd rather have one pair of fields that means "the last size actually applied to the canvas", and name it for that: `lastCanvasWidth` and `lastCanvasHeight`. Both listeners will write to it, and the ratio code will read from it. The generic `sizeChanged` becomes `isCustomSize`, which says what the flag records. `setCanvasSize` on `StickerEditor` becomes `resizeCanvas`. While I'm in these listeners, the unclear names `flagC3` and `showAlertDialog`/`showDimensionError` also get clearer names: `skipLayoutPass` and a single `showMessageDialog`. `DimensionFocusListener` reads and trims the field text directly instead of going through `FontUtils.getText`. The ratio arithmetic itself stays as it is.

The ratio and its clamps need care. When the height is edited, the width is `round(lastCanvasWidth * height / lastCanvasHeight)`. Above 4096 the width is pinned to 4096, and below 100 it is pinned to 100. In both cases the height is recomputed from the stored ratio and written back to `heightInput`. The width branch mirrors this. The stored values are floats, so `lastCanvasHeight * 4096` is not integer division. The stored pair changes only when `isPagerReady()` holds, so an edit made before the pager is ready leaves the old ratio in place. The comment above the read-back still says `savedWidth` and `savedHeight`, so it will need updating to the new names.

Everything that touched the old names has to move with them: the fragment's field declarations, other callers of `setCanvasSize`, and any place that sets or reads `sizeChanged`. The keyboard-hidden path never set that flag. Whether it should set `isCustomSize` as well still needs a look.

A test should commit a size through the keyboard-hidden path, then enter a height through the editor action with the ratio locked. The width should come out in the proportion of the keyboard-committed size. It should also cover the clamp example from the comment, 2000x100 with height 300: width capped at 4096, height recomputed to `round(100 * 4096 / 2000)`, and both fields showing those values.